The detail pages in the pager misbehave around audio. A press on play loads the whole stream on the UI thread, so the app hangs while it buffers. If the stream fails, nothing recovers, and a later press does not retry cleanly. Each new page leaves the previous player behind, so an old talk can keep playing and players pile up. A page that Android recreates after the app was in the background does not know which talk it shows, and may crash. Play should not freeze the screen, failures should allow a retry, and restored pages should keep their talk.

Right now `DetailFragment` only gets its row id and context through a two-argument constructor and keeps them in fields. When Android restores a fragment it calls a no-argument constructor and hands back only the arguments bundle. This class has no such constructor and no bundle, so a restored page probably fails outright or ends up with no `jobid`. In `onActivityCreated` the shared static `mediaPlayer` is replaced with a new one first. Only then does the code ask whether it is playing, and a fresh player never is. The old player is never stopped or released, so it can go on sounding after the user moves to another page.

The play button's click handler calls `setDataSource` and then `prepare()` right on the UI thread for a network URL, which blocks. If that throws, the exception is only printed, and the handler goes on to read duration and position from a player that was never prepared. On a later press it calls `setDataSource` again on a player that already has a source or sits in an error state, which probably throws as well. So after one failure the next press cannot recover.

My plan is as follows. I add an empty constructor. The existing constructor also puts `jobid` into an arguments bundle, and `onActivityCreated` reads the id back from `getArguments()` and takes `ct` from `getActivity()`. There I stop the old player if it is playing, release it if it exists, and only then create the new one. A static `prepared` flag sits alongside the static player and is reset whenever a new player is made. While the flag is false, a press resets the player, sets the source, sets an `OnPreparedListener`, calls `prepareAsync()` and returns. The listener sets `prepared` and calls `btnplaypause.performClick()`, so the press goes on through the existing play and pause logic without my duplicating it. I considered preparing in a background task or when the page loads. Preparing on load would fetch streams for pages the user never plays, and a hand-rolled thread duplicates what `prepareAsync` already gives. Calling `reset()` first matters because it returns the player to idle after a failed attempt, so a retry can set the source again. If `setDataSource` throws, `prepared` stays false and the press returns, with the play icon unchanged.

I also add `onDestroyView` to remove the `UpdateSongTime` callbacks from the handler. Those callbacks probably update views, and they should stop once the views are gone. `DetailActivity` needs the same treatment with its own static player: release the old one, keep its own `prepared` flag with the same listener that re-clicks, and clear the flag when home stops playback. The download code there is worth tightening while I am in it. It should not divide by an unknown length, should log the exception string rather than `getMessage()`, and should delete a partial file and tell the user when the download fails.

Tests should pin down three things. First, a failing source leaves the player IDLE and the button on the play icon. Second, a retry moves the player to PREPARING, and only after the main looper idles does it play with the expected source. Third, opening a talk again releases the previous player. Existing tests that press play need to idle the looper before they assert on playback.